The shared helper class C_2 exposes methods with meaningless names: F builds an image URL from a token, E builds one from image bytes, d0 caps the length of an EditText, and x is passed to runTrackable at login. Every call site is hard to read and easy to misuse. These methods should get descriptive names, and every caller should be updated, without changing behaviour.

In this fragment the avatar is loaded through C_2.F(label, 2, false), and the title and description EditTexts are limited with C_2.d0 to 255 and 500 characters. The same opaque names recur across the app. F and E feed PearlUtils and AppCallback image loading, d0 is used by NoteEditorFragment, EditTextInPlace.setMaxChar, PTEditTitle, WritePrivateMsgView, NewPearltreeFragment and TextEditFragment, and x is passed to runTrackable in the three login paths. I am renaming rather than wrapping, because aliases would leave two names for one thing. The names I am choosing are imageUrl, imageUrlOfBytes, setMaxLength and arrivalChannel, each taken from what the call sites do.

This is a pure rename. Arguments and their order stay exactly as they are, including the size codes 2 and 7, the boolean flags and the limits. TextEditFragment passes getInputHint() as the length, which looks odd, but I am leaving that call as it is. The declarations in C_2 and every caller have to change together, or the build breaks. I still need to search for any remaining callers of the old names. A compile is the main check, and a quick check that a 255 limit still truncates input would confirm nothing changed.